The update tests count APK download requests with their own counter field, even though the test HTTP server already hands every handler a request number. Having two counters for the same thing is redundant and invites them to drift apart. The test that checks a second update is refused while one is running also spells out the full installCherryUpdate call and origin by hand, instead of reusing the shared helper. I want the download handler to get its attempt number from the server, and every test to start an update in one consistent way.

Right now the test class owns an AtomicInteger, apkRequests. The serve helper ignores the Int that UpdateServer passes to its answer lambda and calls incrementAndGet on that field whenever the APK path is requested. So the number a download lambda receives is the test's own count of APK hits. UpdateServer already supplies a per-request number, so the field does nothing the server doesn't. I'll drop it and its import and derive the attempt number from the server's value instead.

The server's number counts every request, not just APK ones. In the flow these tests drive, the catalog at /updates/android.json is fetched first, so passing n - 1 to download keeps APK requests numbered from 1, which is what the download lambdas expect today. I'll put that assumption in a short comment on serve, because it is the one thing that could quietly break. If a scenario ever fetched the catalog twice, or fetched the APK before the catalog, the numbers would shift. That needs a look in the in-progress test in particular. The second update() there should be refused with update_in_progress, and it is probably refused before it reaches the server, but I should check that it never makes an extra catalog request that would offset later counts. I'm also assuming the server numbers requests from 1, which I should confirm in UpdateServer.

For starting updates, I'll split the existing update helper into start, which returns the pending call with the default origin, and update, which awaits start. The in-progress test then uses start() instead of repeating the call with its map literal. The tests that branch on the attempt number, such as retry or resume paths, should still see 1 for the first APK request, so their assertions should hold unchanged.